The phone-code flow (image captcha loading, the resend wait tied to a number, and the one-request-at-a-time error handling) lives as helpers nested inside the phone binding dialog. Nothing else can reuse them, so the login screen keeps its own copy of the same behaviour, and the two can drift apart in wait timing, busy handling or error text. I want that behaviour defined once and shared by both places, with no change in what the user sees. The dialog's backend calls also have to match the backend client's renamed token argument so the project builds.

Right now PhoneBindingDialog declares three local functions inside its composable body. waitBeforeResending records the mobile number and sets retryAt to SystemClock.elapsedRealtime() plus the seconds times 1000L. request guards on busy, clears the error, launches the action on the given scope, rethrows CancellationException, maps BackendException to its message or a fallback string, maps any other Exception to a second fallback string, and clears busy in finally. loadCaptcha wraps request around a POST to /auth/challenges/image, casts the result to JSONObject and clears the answer. They already take every piece of state as a parameter, MutableState holders and the CoroutineScope included. They capture nothing from the composable, so nesting them buys nothing and only hides them.

The need comes from the login screen, which has the same captcha, resend-wait and busy/error logic. That screen is being moved from delegated `var x by` state to explicit MutableState holders and gains imports for MutableState and CoroutineScope while dropping SystemClock. Probably it is meant to call these same helpers with its holders instead of computing the wait itself. That only works if the helpers sit at file level. I make them internal so the other screen in the package can reach them without widening the API beyond the module.

I could have put them in a separate utility object or turned them into extension functions on CoroutineScope. But the parameter shapes already fit both callers, and moving them to the end of this file keeps the change small and the bodies identical. The personal info screen is getting the same treatment: acceptBound leaves the composable and takes context, session, profile, scope and dialog state explicitly. So top-level functions with explicit state follow one pattern across these screens.

The behaviour has to stay exactly the same. Busy must still be set synchronously before launch, so a second tap in the same frame is rejected. Cancellation must still propagate rather than turn into an error message, and the finally block must still clear busy. A non-object captcha response still fails the cast and lands in the generic Exception branch with the connection fallback text. The wait must still use the monotonic clock and the Long multiplication so large values do not overflow Int. Because the helpers now take the holders rather than closing over locals, each caller has to pass the same holder it reads from. Otherwise a button could read one busy flag while request writes another. I need to check that at every call site in the dialog and on the login screen.

Separately, BackendApi.call's named argument is now token instead of bearerToken, much as accountProfile's forceRefresh becomes force elsewhere. The two verify/bind calls and the phone-verifications call in the dialog need the new name. I should search the rest of the project for leftover bearerToken uses, since they will no longer compile.

For tests, being internal makes request directly testable. A second call while busy is true should not run its action. A BackendException should surface its message, and one with a null message should produce the fallback. A generic exception should produce the connection fallback. Cancelling the scope should leave errorMessage null and busy false. waitBeforeResending should set retryMobile to the given number and retryAt to roughly the current elapsedRealtime plus seconds in milliseconds. loadCaptcha should clear the answer after a successful load and leave busy false after a failed one.